Analytics calls in the recommended-apps list still go through the terse single-letter analytics API, with calls like `e.a` and tracker `.a(...)`. That API is hard to read and out of step with the public API. Click tracking for recommended apps should use the library's readable, documented hit-sending API, matching the rest of the app.

In ApplistActivity, when a recommended app is clicked, the code calls getApplication() and discards the result. It then reaches the tracker statically through BaseApplication.getTracker() and calls `a(...)` with a builder created as `new e.a()`. The builder is filled with category EventNames.UI_ACTION, action EventNames.CLICK and a label naming the item title. The class names `e` and `h` and the method `a` are unclear. They match the named API, HitBuilders.EventBuilder and Tracker.send, which the other tracking sites are moving to in the same sweep.

In this file I change the import to HitBuilders and build the event with `new HitBuilders.EventBuilder()` passed to `send`. I keep the chained setters `.a/.b/.c` as they are, as the other files do, and the event content stays the same. The leftover getApplication() call stays. Other callers in the project that still use `e` or `h` need a look. A test should check that clicking an item sends one event with the same category, action and label.